The group lists screen still casts its API service to the old groups model type from a different package. Group requests should go through the single group service type that the other group screens are moving to. That keeps dispatching consistent and lets the old model type eventually be retired.

Right now GroupListsActivity casts apiService to GroupsModel from com.melralin.groups in two places. One is after setting up the lists grid, where it sends a clear-splat request for the group's lists. The other is in the context-menu delete case, where it sends listRemove for the selected list. The sibling group screens are being moved onto GroupService in com.melralin.group. That includes the list-items, events-add and new-list activities and the conversation listeners, some of which cast to BaseGroupsModel or GroupRepositoryImpl today. If this screen keeps the old type, the codebase holds two parallel dispatch abstractions.

The change is narrow. I swap the import and both casts to GroupService and leave the request construction through GroupsSupport untouched. Those casts are unchecked, so I still need to confirm that whatever is assigned to apiService really implements GroupService and exposes a matching send. A test should show that opening the screen sends the clear-splat request and that deleting a list sends listRemove, without a ClassCastException.